Tapping an entry in the work history list casts the item to Serializable by hand before opening the detail screen. The item type should carry that guarantee itself, so a non-serializable type fails to compile instead of crashing on tap.

Right now the item click listener in WorkHistorytListActivity takes adapter.getList().get(position) and casts it to Serializable before handing it to ARouter's withSerializable under the "bean" key for "/module_main/workhistory/detail". That cast hides whether the element type is really serializable. If it ever isn't, the mistake only shows up as a ClassCastException when someone taps a row. The element type probably declares Serializable now, or is about to. The adapter's generic type or the bean class needs a look to confirm. Once it does, the cast is redundant and I can pass the element straight in, and the java.io.Serializable import is no longer used.

I'm not keeping a runtime instanceof check, because the compiler should enforce this, not the click path. While here, I'm also dropping the comment in getListData about a new LiveData being created and observed on each call. The code beside it is plain enough, and I'm not changing that behaviour. A test should check that tapping a row navigates to the detail route, and that the "bean" extra is the same item that sits at that position.